Avatar handling is split across several places that don't agree. AddFriendActivity pulls FaceDrawable and FaceManager from the common packages. The chat frame uses display-package copies, and the user widget uses a face.cache manager. Each has its own method names for fetching a face and for setting its online state and client type. Any screen that shows a stranger's or buddy's face has to know which variant it is talking to. The add-friend screens should use the single shared face component the rest of the app is moving to, with the same lookup and status calls.

AddFriendActivity shows a stranger's avatar in three places. Two set the image_portait view, in the handlers bound to `view` and to `layout`, and one sets buddy_icon next to a progress bar. Each does the same steps: it asks FaceManager.getInstance().getFaceDrawable(uin) for a drawable, calls setOnlineState with the stranger's online state and setCl with the client type, and puts the drawable into an ImageView. Both classes come from com.tencent.android.pad.common, while other screens import differently named copies. The problem is not in the logic here. This screen depends on a face API that diverges from the one the rest of the app is converging on.

The shared FaceManager in com.tencent.android.pad.face.manager keeps one bitmap per uin. It falls back to a default buddy face and hands back a new FaceDrawable on every call. That fits these dialogs: each can set its own status on its drawable without affecting another view of the same uin. So I'm switching the imports to com.tencent.android.pad.face.FaceDrawable and face.manager.FaceManager. I'll call getFace(uin), which covers buddies and strangers alike, then setOnlineStatus and setClientType. I could keep the old common classes and forward their calls to the new ones, but then there would be two names for the same thing. BuddyAddDetailActivity, a subclass, is already being moved to the same calls, so moving the parent keeps them consistent.

The values passed in stay the same: strangerInfo.getOnlineState() and strangerInfo.getCl(). I still need to check that setOnlineStatus and setClientType on the new FaceDrawable accept those types as they are; I haven't confirmed that. A stranger with no stored face now gets the default buddy bitmap. That seems fine, but the default's look probably differs from before. The other AddFriendHelper and PageNavigator imports stay in common and common.support, so only the two face imports move.

Other callers of the old common FaceManager and FaceDrawable need a search before those classes can go. A test should check that getFace returns a non-null FaceDrawable for an unknown uin, and that two calls for the same uin give separate drawables. It should also open each of the three dialogs and confirm the avatar ImageView gets a drawable with the stranger's status and client type applied.